The hot tab fragment calls its banner and pull-to-refresh views through short, unclear method names (`i()`, `f()`, `e()`, `b()`, `c()`, `d()`), and it observes view-model fields whose names no longer match what the view model exposes. That makes the screen hard to read and likely breaks the build. The fragment should use the libraries' readable API and the view model's current LiveData names. Behaviour must stay exactly as it is: the refresh spinner finishes at once, the list reloads on each resume, and the banner keeps its style and five-second delay while pausing and resuming with the fragment.

Today `TabHotFragment` has a refresh listener that calls `viewModel.loadHotList()` and then `it.i()`. `onPause` calls `ivBanner.f()`. `onResume` reloads the list and calls `ivBanner.e()`. `loadBanner` chains `b(bannerUrls)`, `setImageLoader`, `c(1)`, `d(5000)`, `setOnBannerListener(this)` and a final `d()`. The overloaded `d` is the worst part, because one name both sets a delay and kicks off playback. The observers subscribe to `hotList`, `bannerList` and `managerGroupList` on the view model.

I'm mapping each opaque call to its meaning on the refresh layout and the banner:
- `i` → `finishRefresh`
- `f` → `stopAutoPlay`
- `e` → `startAutoPlay`
- `b` → `setImages`
- `c` → `setBannerStyle`
- `d(5000)` → `setDelayTime`
- the bare `d()` → `start`

This matches how the same calls read in `HomeFragment`, `TabNovaFragment` and `NearByFragment`, so the screens stay consistent. I could wrap the short calls in local helpers instead, but that would just hide the problem, and the libraries' named methods are the obvious choice.

For the LiveData, the fragment observes `getHotList`, `getBannerList` and `getManagerGroupList`, matching `TabNovaFragment`'s use of `getNovaList` as a property. I still need to check that `TabViewModel` actually exposes these names and types.

Behaviour must not drift:
- The spinner is still finished right after starting the load, not when data arrives.
- The list still reloads on every resume.
- Banner style stays 1 and the delay stays 5000.
- The banner listener is still this fragment.

One edge case is `onPause` running before `loadBanner` has started the banner. `stopAutoPlay` on an idle banner should be harmless, but it's worth confirming. Verification should cover:
- The module compiles.
- Autoplay stops on pause and resumes on resume.
- The banner shows the loaded URLs.
- Pull-to-refresh ends immediately and repopulates `mData`.